Activities reach the media back and key handling through a mix of names and access paths: closeMediaOnBack, handleBackPress, onKeyUpHandled, backHandler, controller, instance and Companion. This makes callers inconsistent and easy to get wrong. Every activity should use one uniform, directly callable set of media back/key entry points.

In HanjuHomeActivity, the back path calls MediaLauncher.closeMediaOnBack in two places. The first is onBackPressed, after VideoTracker.handleBackPressed, where the result is ignored. The second is the key-handling branch, where a true result returns true before the double-click exit timing runs. Other activities reach the same behaviour under different names, such as handleBackPress, backHandler.handleBack, controller.handleBack and instance.onBackPressed. Their key handlers are just as scattered. I'm settling on handleBackPressed, handleKeyDown and handleKeyUp, called directly on MediaLauncher, because handleBackPressed matches the existing VideoTracker.handleBackPressed naming.

Here the change is a rename only. The control flow stays the same: onBackPressed still ignores the result, and the key branch still returns true when media consumes the event. The MediaLauncher side has to expose these names as statically reachable functions, probably @JvmStatic on a Kotlin object or companion, so Java callers don't need Companion. Any remaining callers of the old names need a project-wide search. A test should confirm that back still closes media first and that the exit double-click logic runs only when media doesn't consume the event.